In the collage layout picker, the selected and unselected text colors are written as raw hex ARGB literals, which are hard to read at a glance. The picker should look and behave exactly as it does now, but the color intent should be obvious from the code.

In CollageFragment, each entry in LAYOUTS gets a click listener. That listener walks every layout id and sets the text color to 0xFFFFFF00 for the tapped one and 0xFFFFFFFF for the others. Then it calls setCollageLayout on CameraMainActivity. The literals are fully opaque yellow and white. A reader has to decode them mentally, and a typo in a digit would go unnoticed. The framework already has named constants for both colors, so I'll use Color.YELLOW and Color.WHITE and import android.graphics.Color.

These constants have exactly the same ARGB values as the current literals. Behavior doesn't change: the same id gets highlighted and setCollageLayout receives the same index. I'm not moving the colors into resources. That would need a Context lookup and new resource entries for what is purely a readability cleanup. It also fits the other small simplifications being made alongside this one. No new test is needed beyond checking that the selected item still shows yellow.